The mobile-number change tests in the account screen only click through the dialogs. They never check what the user is actually shown. The first dialog asks how the OTP should be received, and the test just taps the "registered mobile" choice. If the choice images lost their artwork or accessibility labels, if the Yes/No buttons appeared on it, or if the RTN yes/no question started showing the mode choices, the tests would still pass. The tests should pin down the visible wording, the two picture choices with their spoken labels, and which controls each dialog shows or hides.

The current version of changesMobileNumberWithOtpsAndRefusesAWrongOne calls requestRmnChange, takes the dialog it returns, and clicks R.id.mobile_rbt straight away. It then reassigns the same otp variable to the latest alert dialog. Nothing checks the first dialog's content. The RTN test does the same: it clicks cancel_btn on the question dialog without checking the question itself. Both dialogs appear to reuse one layout, with different parts toggled visible, so a toggling mistake would not break either test.

For the OTP-mode dialog I want several checks. The full visible text should match the prompt exactly, as the app shows it today, using AppRun.texts on the window's decor view. The mobile and TV ImageViews should both be shown and carry a drawable. Their content descriptions should read "Registered mobile" and "TV screen". Neither ok_btn nor cancel_btn should be shown. For the RTN question, the collected text should be the question followed by "No" and "Yes", and mobile_rbt should not be shown. Together these pin down the mirror-image visibility of the two modes.

One subtlety concerns AppRun.texts. The mode dialog's expected text holds only the prompt line, while the question dialog's text includes the button labels. So texts probably skips views that are not shown, and probably includes button text. I need to check the helper to confirm, because the exact-string assertions depend on it. I also use isShown rather than the visibility flag, so that a hidden parent counts as hidden too. Checking getDrawable for null catches a missing src even when the view is visible.

To keep the flow readable, I rename the first dialog to mode and declare otp only once the click has produced the next dialog. The rest of each test stays as it is. I need a static import for assertFalse and an import for android.widget.ImageView. No production code needs to change. If any of these assertions fail against the current layouts, that exposes a real display problem and should not be a reason to loosen the test.